The helper class in the UI util package is named ScaffoldComponent. That name suggests a Compose scaffold piece, but the class actually holds unrelated platform utilities: reading the app label from a Context, writing Bundle values, checking whether picture-in-picture is allowed, and caching an icon. The misleading name makes these helpers hard to find and easy to misuse. The class should get a name that matches what it does, and every caller should be updated.

Right now BundleFunction's case 3 builds the user-agent string. It formats the app label, which comes from ScaffoldComponent.fromContext(appContext) passed through ColumnIndex.toText, together with the version name from PackageInfoHelper, and stores the result in debugInfo.agent. Other callers use the same class for unrelated jobs: NavLambdaDispatcher writes nav-state bundles with putStringList, putBundleValue and putStringValue and reads and writes filledIconCache, and PlayerActivity checks canEnterPip before entering PiP. None of these jobs is about a scaffold. I am renaming the class to PlatformHelpers. In the same pass I am also renaming fromContext to loadApplicationLabel, because "fromContext" does not say what it returns.

This should be a pure rename. The format string, its arguments and their order stay as they are, so the agent text should not change. Every import and call site needs updating, including ones in files I haven't opened yet. The project has to compile with no ScaffoldComponent references left. A test should check that the agent string still contains the application label and the version name, and that nav-state save and PiP gating behave as before.